The DropdownSelector composable is hard to read and review. It calls the box measure-policy helper through a null-cast reference, which looks like a guaranteed crash even though it is not. It has a bare getClass() statement on a layout-node companion whose result is never used. It keeps a local alias for the composer's "empty slot" sentinel, which needs an import with an awkward nested name. I want these oddities cleaned up so the remember logic and layout setup read plainly. Behaviour must stay exactly the same: the menu starts closed and keeps its callbacks across recompositions.

The method builds a Box-style layout by hand. It reads remembered slots with composerImpl.c0(), compares them with y.h_2.a_2.a through a local called empty, and stores fresh values with K0. There are three such sites: the open flag, which starts as Boolean.FALSE, the OpenMenu callback and the CloseMenu callback. The measure policy comes from ((k.g_2) null).c(...). Java allows this only because c is probably a static method, so the receiver is ignored. A reader still sees a null dereference. The line d1.f_2.b_4.getClass() exists only for its side effect, and its result is dropped. The next line reads the node factory from d1.f_2.a_2.b_4.

I plan to compare each slot against y.h_2.a_2.a directly and drop both the empty local and the h_2$a_2$a import. This keeps every comparison the same reference check against the same sentinel object, so the first-composition path and the recomposition path do not change. I call k.g_2.c statically rather than keeping the cast, because the cast adds nothing and misleads the reader. I remove the getClass() statement too. One thing needs a look first: it could be acting as a null check, or it could be forcing d1.f_2 to initialise before a_2.b_4 is read. Since a_2.b_4 is read right after it, that ordering is probably irrelevant, but I want to confirm it. The comments about the open flag and the dirty-bit shifts still apply as they are.

A test should check three things. The menu is hidden on first composition. Clicking the anchor opens it, and choosing an item closes it. While expanded is unchanged, the OpenMenu and CloseMenu instances stay identical across recompositions, which is exactly what the sentinel comparisons guard. A recomposition with the same expanded state should not allocate new callbacks.